On the loading screen, a touch that lands before the screen has finished setting up its button images can crash the game. The down and up touch handlers read `images` before it exists. Touches during that early window should simply be ignored until the screen is ready.

The comment in ACTION_DOWN already says `images` only exists after initialize(), which runs at tick 5 and only when the target's ID is 0. Yet ACTION_DOWN only checks `gTitle.isHide`, `!clear` and the weapon ID before reading `images[8].getWidth()`. ACTION_UP is guarded the same way and reads `images[1]`. A press or release that arrives before initialization, or on a screen whose target ID never lets initialize() run, touches a null array. `alreadyInitialize` already tracks that state, so I add it to both guards. That is more direct than null-checking `images` at each use, and it also keeps the pressed-button alpha from being set on buttons that are not drawn yet.

One edge case is a press that happens just before initialization with its release just after. ACTION_UP then runs and may restore an alpha to 255 that was never lowered, which does no harm. The `clear` branch of ACTION_UP keeps its current behaviour. A test should send ACTION_DOWN and ACTION_UP before tick 5 and confirm there is no exception and `ready` stays false.